Opening the subscription page for a channel breaks when I'm already subscribed and my badge progress names a badge version the channel doesn't have, for example a channel with no custom badges. The page should still open and show my tier, such as "Tier 1". A lookup mismatch in optional progress data shouldn't take down the whole screen.

Today `SubscriptionModelParser` finds the previous and next badges for the subscriber's badge progress with `getBadgeByVersion`. That function calls `first { it.version == version }`, and versions are compared as strings. The existing comment admits that when no badge in the full sorted list matches, `first()` throws `NoSuchElementException` and nothing here catches it. So a subscriber on a channel without custom badges, whose progress lists versions "0" and "3", probably cannot build a product at all.

I'll make `getBadgeByVersion` return a nullable result through `firstOrNull`. If the previous badge is missing, the progress block returns null, so the product is kept with no progress model. If only the next badge is missing, the next model is simply null. Catching the exception higher up would also drop the product, which is the thing the user wants to see. I also need to update the comment that describes the throw. The test goes in the subscription screens graph test: the products answer gets a `self` with a 2-month tenure and progress for versions "0" and "3" on channel 7. It opens the page from PROFILE_OTHER and waits for "Tier 1" to appear in the page's texts.